Shake images on splash ads never get a usable local file path or md5, so the shake artwork does not show. When a shake image does load, it is decoded at the wrong size because width and height are swapped. Each shake entry should resolve its own image's md5 and filename and be decoded at the intended dimensions, so shake splash ads display correctly.

In the loop over `adSplash.adSplashShakeInfoList`, entries missing an md5 or local path are meant to be filled in by running `MD5Parser` on an image URL. Two things are wrong. First, the code parses `adSplash.imageInfo.imageUrl`, the main splash image, not the shake entry's own image. Second, the guard is inverted: it calls `setMd5` and `setLocalFilePath` only when the map is null, empty, or missing "md5" or "filename". So values are either never set or set to nulls from `map.get`. A null map in that branch would also throw when `map.get` is called. I'll parse `splashShakeInfo.getImageInfo().imageUrl` and assign only when the map is non-null, non-empty and has both keys. I'm assuming `getImageInfo()` is non-null for shake entries; that probably needs a check against how the list is populated. Otherwise a missing image info throws here.

Later, when loading the shake bitmap, `AdUtil.getBitmapByFile` receives `height, width`. That disagrees with the argument order a width-then-height signature probably expects, and I should confirm it against `AdUtil`. Swapping them to `width, height` gives the right decode size. A test should check two things. A shake entry with a parsable URL gets its own md5 and a path under `AdUtil.PATH_SPLASH_AD`. A URL that cannot be parsed leaves both fields untouched.